Callers that need a plain two-part string concatenation (a prefix followed by a text) have no entry point on StringUtils, while it already exposes the other concatenation outlines. I want StringUtils to offer that short prefix-plus-text join too, so callers can route it through the same utility surface.

StringUtils is a thin facade: the header comment documents each helper, and signed forwards to SharedHelpers.withPrefixSuffix, which produces prefix + int + suffix. There is also appendIntAndString and withSuffix for other concatenation shapes, but nothing for the simplest case of two strings joined. The existing implementation of that short outline lives in HashCombiner.concat; it is described as matching StringConcat.concat, though I should still look at both to confirm they agree. Rather than reimplementing the concatenation here, I forward to HashCombiner.concat, the same delegation pattern signed uses, so behaviour stays identical to existing callers.

I mark it @JvmStatic like its neighbours so Java-side call sites see a static method, and extend the file header to document joinPair as prefix + text. A test should pin down that joinPair("+", "5s") returns "+5s" and that an empty prefix or empty text yields the other argument unchanged.